The listener classes behind the book long-press popup menus have confusing names. The "Airs" popup's top toggle uses a class with a stray "2" suffix, and its "say" button uses a listener named as if it opens a book. Rename them so each name states which screen it serves and which action it performs.

In AirsLongClickListener the popup wires the airsAkSay button to OpenBookClickListener. That name suggests opening a book, but the class probably launches text-to-speech, since it imports app.tts.BookLauncher. The top toggle is wired to TopToggleClickListener2, and the trailing 2 only tells it apart from the TopToggleClickListener that BookLongClickListener uses for the other screen. I am renaming both classes to AirsListenClickListener and AirsTopToggleClickListener. On the other screen, BookLongClickListener's counterparts become SquireTopToggleClickListener and SquireListenClickListener, so the two screens have matching, prefixed pairs. Renaming is better than merging the twins, because each class takes its own adapter type.

The behaviour should not change at all. The constructor signatures and fields stay the same, and only the class names and their call sites change. I still need to search the rest of the project for any other references to the old names. No new test logic is needed. The code just has to compile, and the buttons should keep their existing bindings.